The APK scan follow-up task builds its per-APK cache key through an ApkUtils helper whose name no longer matches the renamed utility API. The call site must use the current key-building helper so the scan compiles and APK file info lookups keep working.

In ApkScanTask2, each LocalApkInfo from the iterator gets a key made from its package name, local file path and last-modified time. That key, along with the path, is passed to ApkUtils.getApkFileInfo. Any APK that returns null is left out of the request map. The key helper in ApkUtils is being renamed to buildApkFileInfoKey, probably to say that it keys ApkFileInfo entries, as part of a wider naming cleanup. Related code is also being renamed, such as apkList to apkInfoList and filterMode to excludeMode in ApkScanTask. The call here would break unless it follows.

I only switch the method name and keep the same three arguments in the same order. That way the key still combines package, path and modification time, and a changed file still gets a new entry. I should probably search for other callers of the old name. A test should check that the same inputs give the same key as before, so existing cache entries still match.